The help button in the add-file-comment dialog is wired to its action through an action-enum accessor that no longer matches the rest of the codebase's updated action API. The dialog should build again and its help button should resolve the same registered help action as before.

The dialog builds a CsPushButton labelled "help" by asking the desktop's action manager for the action matching a CsActionInfo. It builds that CsActionInfo from WebAction.Type.ADDXFILECOMMENTVIEWHELP.getActionId(). Across the project, accessors and method names are being aligned: FileAction.Type uses getActionName, command stacks use execute, and PropWidgetFactory uses addProperties. WebAction.Type's identifier accessor is probably now getKey, so getActionId no longer fits. The fix is to call getKey in its place. The button's label, its non-recordable flag and its placement in propPanel stay as they are.

I won't hardcode a string id, so the id stays tied to the enum. Other uses of WebAction.Type's old accessor likely need the same update, and I should check for them. A test should confirm that the help button resolves to the registered ADDXFILECOMMENTVIEWHELP action rather than null.